When items are added to the cart, a non-empty list reports the not-empty state straight away and skips the campaign price handling. An empty or null list instead goes down the campaign path. Non-empty carts should get campaign tracking, and empty ones should simply re-init the cart and report no items.

Right now, in AddToCartViewModel, the check is the wrong way round. When `items` is non-empty, it emits `NotEmptyState` and returns early. So `addedProductCampaignInfo` is never looked at for a real addition. Only the empty or null case falls through. That case calls `cartRepository.initCart()`, sets `NoItemState`, and then runs the campaign branch. That branch keys off `firstItem`, which is probably null for an empty list, so the campaign code is in effect dead.

I am flipping the condition instead of adding a second campaign block. The empty or null case re-inits the cart, emits `NoItemState` and returns. The non-empty case continues with `NotEmptyState` into the existing campaign logic, so that logic runs unchanged. The local variable `noItem` now holds `NotEmptyState`. I leave that naming for later so this fix stays small. Tests should cover three cases: null and empty lists call `initCart` and emit `NoItemState` only; a non-empty list with `hasCampaign` true emits `NotEmptyState` and takes the campaign price path; a non-empty list without a campaign emits `NotEmptyState`.